In the consent list, scrolling makes rows show stale state. An error message shown on one consent can reappear on a different row, and a row's nested dependency list can still show another consent's dependencies. Each row should show only its own error and dependencies.

This is a RecyclerView adapter, so view holders get reused. The bind code in ConsentAdapter sets the title and content every time. It makes textError visible only on one path: when the item's preferenceName is "perfiladoLiveRamp", its value is false, and a dependency is accepted. Nothing hides textError on the other paths, so a recycled holder keeps the error from its last binding. The nested recyclerConsentItem has the same problem. It only gets a DependencyAdapter inside data.dependencies?.let, so when an item has no dependencies the old adapter stays attached and the previous row's list is still shown.

My fix is to reset both in bind before the code that sets them. I call textError.setGone() before the LiveRamp check, and I set recyclerConsentItem.adapter to null before the dependencies block. The conditional paths then only have to turn things on, and I don't need an else branch for every case. A test should bind a holder for the error case, rebind it to an ordinary item, and check that the error is gone. It should also bind an item with dependencies, rebind to one without, and check that the nested list has no adapter.